The AES implementation of the symmetric algorithm interface has no CFB or OFB support. Every CFB and OFB method, encrypt and decrypt, with padding or without, just returns null. A caller who picks one of these modes gets no ciphertext or plaintext and no error, so the failure is easy to miss and the null turns up somewhere else. These eight methods should really encrypt and decrypt with AES in the requested mode, padding choice and IV, in the same way the class already handles its other modes. Bad input should raise a SecurityException, not return null.

Right now the AES class fills in some of the ISymmAlgorithms contract. The CFB and OFB methods (cryptionCfbNoPadding, cryptionCfbPadding, cryptionOfbNoPadding, cryptionOfbPadding and the four matching decrypt methods) are stubs that return null. The class already has private helpers named cryption and decrypt. From the comment above them, they take a key, a transformation string, the data and an IV, where a null IV means ECB. The other modes probably go through these helpers, so the gap is plumbing and the cipher code is already there.

The DES and DESede classes are getting the same eight methods filled in at the same time. They build the transformation string "<alg>/<mode>/<padding>", turn the key bytes into a SecretKey, call cryption or decrypt, and wrap any exception in a SecurityException carrying the original message. I will use the same structure for AES so the three classes read alike. For the key, DES needs DESKeySpec plus a SecretKeyFactory, but AES takes raw key bytes directly, so a SecretKeySpec over secretKey with "AES" is enough. The transformations are "AES/CFB/NOPADDING", "AES/CFB/PKCS5PADDING", "AES/OFB/NOPADDING" and "AES/OFB/PKCS5PADDING". The cryption variants call the cryption helper and the decrypt variants call decrypt.

I could factor the eight near-identical bodies into one private method that takes mode, padding and direction. That would be shorter. But the DES classes being written alongside use the explicit per-method style, and keeping AES the same makes the three easier to compare and review together. The duplication is plain and local, so I accept it for now. A shared helper could be added across all three classes later.

Edge cases: plain CFB and OFB act as stream-like modes in the JCE, so the NoPadding variants should accept input of any length. The Padding variants pad to the block size on encryption and strip it on decryption. If the provider rejects PKCS5 for a given mode, or the padding is bad, that exception becomes a SecurityException. The same happens with a key length AES does not accept, which only fails when the cipher is initialised, and with a missing or wrong-length IV. SecretKeySpec itself throws on a null or empty key, and that is caught and converted too. One thing to check is the SecurityException type. The SM2 public key class being added uses the unqualified name, and it is probably java.lang.SecurityException. The interface methods declare it, so I should confirm the AES file resolves the same class and does not import a project-specific one. Any message the underlying exception carries is passed on as-is.

Nothing else in this file has to change, since the helpers already accept an IV. Callers that guarded against null from these methods can be reviewed later; this work does not depend on them.

Tests should pin down round trips for each mode and padding pair with 16-, 24- and 32-byte keys (as far as the provider allows) and a 16-byte IV. NoPadding should work on inputs that are not a multiple of 16, and ciphertext length should equal plaintext length there. The Padding variants should also round-trip, and their output length is worth recording. Decrypting with the wrong IV should give different bytes. A bad key length, or a null IV where the mode needs one, should throw SecurityException and never return null. If possible, one known-answer vector for AES-CFB and one for AES-OFB would confirm the mode mapping is right, not just that it round-trips with itself.